A run whose compute type is anything other than regulated still goes through the classic rule solver today, so the compute type set on the run has no effect on how the network is computed. An unregulated run, for example, should pass each reservoir's inflow straight through, with junctions below adding their local inflows, rather than applying release rules. Non-regulated compute types need to be routed by the matrix-based routing engine, and their results written as usual, so that those runs give meaningful output.

Right now RssRun.call prepares the network, restores the hotstart state when hotstart is enabled (returning COMPUTE_ERROR if that fails), and then always enters the pass loop driven by the rule solver. _computeType is stored on the run but never consulted when choosing how to compute. So an unregulated run is regulated anyway. The project already has a matrix engine, ComputeEngine in hec.rss.model.rs4engine, which takes the system, the time window, the run, a compute type and a flag through initialize and then computes.

I will branch right after the hotstart restore. When _computeType is not 0, I build a ComputeEngine, initialize it with the system, the window, this run and the compute type, call compute, write the results with writeResults(system), and return COMPUTE_OK. Type 0 keeps the existing path untouched. I prefer this to adding a separate compute type check inside the pass loop, because the engine handles routing across the whole window and none of the per-step rule solver work applies. Placing the branch after the hotstart restore means both paths begin from the same restored state. I still need to check whether a water quality run expects its WQRun to be set up or finalized on this path, and I will update the class comment to describe the routing.

The test should build a small network: an upstream junction feeding the reservoir with a local inflow of 100, a reach routing half of the current step and half of the step before, and a downstream junction adding 25. An unregulated run should return 0 from call, release exactly 100 at every step, and produce 125 below the junction. The engine writes a log file in the working directory, so the test should delete it afterwards.